The dark mode section in settings talks to the Compose runtime through short, meaningless names. Its state field is typed as `j0.w0_2`, and its composer is a `j0.g_2` with calls like `g`, `o`, `L`, `B`, `r`, `P`, `u` and `I`. Nobody can tell from reading it which group is opened, which composition local is read, or how the row's layout node is created or reused. Neighbouring screens are being moved to the readable `androidx.compose.runtime` types and method names. This section should follow them, and the row's composition and toggle behaviour must stay exactly as it is.

Today `DarkModeSection` is a three-argument lambda. It holds a `SettingsViewModel` and a boolean state typed `j0.w0_2`. In `invoke` it casts the composer argument to `j0.g_2` and builds a full-width row by hand. It opens group 693286680, gets a measure policy from `c1_2.a`, and opens group -1323940314. It then reads density, layout direction and view configuration through `o(...)` and checks that `L()` is a `j0.d_2`, calling `androidx.activity.k_2.n()` and throwing null otherwise. Next it calls `B()` and branches on `r()` between `P(nodeFactory)` and `u()`, then calls `I()`. After that come the updaters and the row content. Two more groups open, the themed title is fetched, and the text colour is read via `o(g0.v_2.a_5)`.

The behaviour is fine. The problem is that none of these names say what they do. I can see the role of each call from how it is used, and the neighbouring files use the same mapping. `g` is `startReplaceableGroup` and `o` is `consume`. `L` is `getApplier`, and `d_2` is `Applier`. `B` is `startReusableNode`, `r` is `getInserting`, and `P` and `u` are `createNode` and `useNode`. `I` is `disableReusing`. `w0_2` is `MutableState` and `g_2` is `Composer`. `DocumentItemKt`, `ScanScreenKt` and `LanguageItem` are already moving to `Composer`, `Applier` and the named group and consume calls, so this file should use the same vocabulary.

I want a straight one-to-one rename, not a rewrite into idiomatic `Row { }` or `Layout` calls. The hand-built group keys 693286680, -1323940314, 2058660585 and -678309503 are part of how this composition lines up with its slot table. The order also matters: measure policy, density, layout direction and view configuration are set before the row content runs. Restructuring risks shifting group identity or that ordering for no gain. Renaming keeps every call, key and argument where it is and only makes them legible.

The field, the constructor parameter and the local copy in `invoke` all change from `w0_2<Boolean>` to `MutableState<Boolean>`. The `rowContent` function type's second parameter becomes `Composer`. The imports gain `Applier`, `Composer` and `MutableState`, and `j0.w0_2` goes. `j0.z1_2` stays because the updater and the row content still use it. Whoever builds `DarkModeSection` passes a `MutableState<Boolean>` now. That call site probably sits in a settings screen file changing in the same sweep, but it still needs a look so the types agree. The comment about the applier check should name `getApplier()` and `Applier` rather than the old letters.

The edge cases stay the same. The applier guard still fails through `k_2.n()` when the applier is not an `Applier`, and the `throw null` is still reached only if that call returns. The inserting branch still creates a node from `q1.c_2.a_2.b_4` during first composition and reuses the existing one afterwards. The `changedArg` is still read and ignored. The `ThemeToggleHandler` wiring and the icon following `darkModeState` are untouched. The only risk is a wrong mapping, for example swapping `createNode` and `useNode` or `startReusableNode` and `disableReusing`. That would still compile but change runtime behaviour, so I will check each name against how the other migrated files use it.

A test should render the settings screen and pin down the behaviour, not the names. The dark mode row should appear with the `R.string.theme` title at full width in the theme's text colour. Toggling it should reach the view model through `ThemeToggleHandler`. The icon should follow the `MutableState` value across recompositions, which also exercises the `useNode` path. A build of the whole module confirms the constructor's callers were updated to the new state type.